The session event names do not say what actually happened on the socket. A benefits update arrives as SessionStreamDeselected, an encounter change as SessionStreamSelected, a new message as SessionStreamUpdated, and a plan start as SessionPlanChanged. Anyone reading a `when` over session events, or writing a test against them, has to look up which socket message each one stands for. Event names should match the socket events they carry, with behaviour left unchanged.

WebSocketEventListener already has emitters with clear names: emitBenefitsUpdated, emitEncounterChanged, emitMessageAdded and emitPlanStarted. Each of them sends a SessionEvent whose name suggests something else. In the stream picker presenter, the handler for SessionStreamDeselected is onRemoteStreamSelected, and the handler for SessionStreamSelected is onStreamSelected. Both handlers do the same thing: they request the stream only while the socket is not open. So the current names describe a selection model that the code does not have. I will rename the sealed subclasses to BenefitsUpdated, EncounterUpdated, MessageAdded and PlanStarted, keeping their fields and constructor shapes exactly as they are. A leaner enum or a generic wrapper would also be possible, but the payloads differ, so the data classes stay.

Once the types are renamed, every `is` check and every reference has to follow. That covers the listener's emitters, the SdkSession.sendRequest check that calls markNotified for other authors' messages, the benefits-verified branch in SubscriberVerificationPresenterImpl, and the presenter's `when` and refreshStreamItems signature. I will also rename the presenter's private handlers to onEncounterUpdated and onBenefitsUpdated so they match the events. Any other consumers in the project still need a search. The existing integration tests that filter requests by the message event should only need the new type name. One of them should keep pinning down the streamId, messageId and authorId values, which shows that the payload passes through unchanged.